The app version screen has no content of its own. Its toolbar has no title, it does not show which version is installed, and its privacy policy and terms buttons carry no labels. The screen should be titled "App version" and show "Version" followed by the app's version name, as onboarding's label does. Its buttons should read "Privacy" and "Terms of service", matching the settings rows, so people know what they are looking at and what each button opens.

Today AppVersionFragment's onViewCreated handles only the toolbar's action button. That button shows for staff and admins and takes its text from the view model. Nothing sets the toolbar title or the two buttons' texts, and the fragment's binding has no field for a version text view. The binding's own comment says nothing is bound from the view model, so the texts have to be set by the fragment. I'll add a versionView field to FragmentAppVersionBinding, looked up by R.id.version_text. Then I'll give RfidSettingsViewModel lazy strings for the title, version label, privacy and terms, read from ProfileStrings, the same keys the settings rows and onboarding use. Reusing those keys keeps the wording consistent, where hardcoding the texts would let it drift. The version label joins the "Version" string with BuildConfig.VERSION_NAME. The other three may resolve to null, like the existing labels.

The existing AppVersionPagesTest navigates to the screen from the app version settings row. I'll extend it there. It should find the inner fragment's view and assert the toolbar title is "App version". It should also assert that the version text and both buttons are shown and read "Version <VERSION_NAME>", "Privacy" and "Terms of service". The check that non-staff users see no tag reader action stays.